The hub adapter, and the logging helper that records breadcrumbs, go through a project-local holder rather than the Sentry SDK's own static entry point. So whatever the SDK initializes, closes or reports as enabled may not be what the adapter acts on. Events, replays, check-ins, transactions, flushes, enabled checks and close calls can reach a different hub than the rest of the app uses. Every call should reach the hub the Sentry library itself manages, so that crash and breadcrumb reporting stays consistent across the app.

Right now every method in SentryHubAdapter forwards to SentryHolder. Most call SentryHolder.getCurrentHub() and then the matching method: getTransport, getScopes, captureEvent, captureReplay, captureCheckIn, startTransaction, captureTransactionWithProfile, flushPending, setFlushTimeoutMillis, getOptions, getScope, forkHubNamed, clone and the rest. Two are different. setEnabled calls SentryHolder.close() whatever flag it gets. isEnabled asks SentryHolder.isEnabled() directly.

The trouble is that SentryHolder is a second path to "the current hub". The SDK's real global is io.sentry.Sentry, and that is where initialization and integrations register the hub. If the holder's idea of the current hub ever differs from Sentry's, the adapter captures into, flushes or closes the wrong one. The logging helper has the same issue. It reaches breadcrumbs through SentryHolder.getCurrentHub().b(...), which calls a method with an unclear one-letter name, when it should call addBreadcrumb on the SDK's hub.

The fix is to route every call through io.sentry.Sentry: Sentry.getCurrentHub() for the hub-level calls, and Sentry.close() and Sentry.isEnabled() for the two static ones. I could instead keep SentryHolder and try to keep it in sync with Sentry. But that keeps two sources of truth, and the adapter's job is only to forward to the SDK, so delegating straight to the library is simpler and leaves nothing to drift. The adapter's method signatures stay the same, so callers of SentryHubFacade are not affected. I need to import io.sentry.Sentry here and in the logging helper, and switch the breadcrumb call to addBreadcrumb.

I want to keep the behaviour of each method exactly as it is and change only the target. setEnabled still ignores its flag and closes globally. isEnabled still asks the static entry point rather than the hub. forkHubNamed still forks with the fixed name "getCurrentScopes" and ignores its argument. The deprecated clone still returns whatever the current hub's clone returns. Changing any of these is a separate question and not part of this task. The inline comments in setEnabled and isEnabled still name SentryHolder, so I should reword them to match the new target.

Types need a look. The return types of getTransport, the capture methods, startTransaction, getScope and forkHubNamed must match what Sentry.getCurrentHub() actually returns, so I need to check that everything compiles against the library's hub. Whether SentryHolder still has other callers, or can be dropped later, is something to check across the project, not assume. Another edge case is calls made before the SDK is initialized. Sentry.getCurrentHub() probably gives back a no-op hub then, and the adapter should still pass that result through unchanged.

A test should pin down that each adapter method reaches the hub Sentry.getCurrentHub() returns. For example, after initializing Sentry with a test transport, getOptions and getTransport through the adapter should return that instance, and captureEvent should land there. isEnabled should report the same value as Sentry.isEnabled() before and after init. setEnabled(true) and setEnabled(false) should both leave Sentry disabled. forkHubNamed with any name should behave the same as forking with "getCurrentScopes". On the logging side, a breadcrumb logged through the helper should appear in the SDK hub's scope.